Many screens repeat the same title-bar setup: they set the top title text and wire the back button to close the activity, each through its own onClick override. This duplication invites inconsistencies. The screens should share one common way to show a title and make back close the screen.

Right now LoginGenseeActivity sets tv_top_title from the live bean's name and registers itself as the click listener for llBack. It then overrides onClick only to call finish() when that id matches. The same boilerplate sits in BaseListPageActivity, FragmentHostActivity, NoticeDetailActivity, both media-play activities, SignActivity and RechargeActivity. I'll put a protected initTitleBar(String) on BaseActivity. It sets the title and attaches its own anonymous listener to llBack that calls finish().

A dedicated listener is better than routing back clicks through the shared onClick. Subclasses such as SignActivity and RechargeActivity keep handling their own buttons there, so they no longer need an llBack branch. RechargeActivity's onClick assumes every click is the pay button, so I need to drop the early-return check. In this activity onClick has nothing left, so the override and the View import go. The layout must still contain tv_top_title and llBack. A test should check that tapping back finishes the activity and that the title matches getLivename().